Screenshots saved on devices running Android versions below Q are never written: the save routine does nothing on those versions. Screenshots should be saved on older devices too. On Q and above, saving should not depend on holding the legacy storage write permission.

Right now the save routine only inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI when SDK_INT is at least Q, because RELATIVE_PATH only exists from Q. Below Q, uri stays null, the uri?.let block never runs, and nothing is written. The comment says so. Separately, isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE on every version. On Q+ that permission isn't needed for MediaStore inserts and is probably not granted, so the check can wrongly block saving.

I'll keep the Q+ path as it is. In the else branch I'll call a legacy saver, saveImageToLegacyStorage(context, bitmap, fileNameWithExtension), that writes the file directly, then still return null so the MediaStore block is skipped. Exactly how that helper writes to storage and tells the gallery still needs a look. I'll also short-circuit the permission check to true on Q+ and update the comment to match the new behaviour. Tests should check that a pre-Q save actually produces a file, and that Q+ passes the permission check without the permission.